Several Robolectric job tests (appointments, clients, retail, classes) each keep their own identical copy of the helper that collects all shown text under a view. Any fix or tweak must be made four times. The helper should have one shared home, and every test should use it.

AppointmentJobsTest, ClientJobsTest, RetailJobsTest and ClassJobsTest each declare a static text(View). The copies are identical. Each appends the text of a TextView when isShown() is true, adding a newline after it, and then recurses through a ViewGroup's children in index order. Keeping four copies invites drift, for example if one test starts trimming text or stops skipping hidden views. AppTestSupport already holds shared test helpers such as pressBack and waitFor. That makes it the obvious home, not a base class the tests would have to extend.

I am moving the body unchanged into AppTestSupport as a public static method with a clearer doc comment. That file needs imports for View, ViewGroup and TextView. Each test drops its copy and static-imports AppTestSupport.text, so call sites stay the same. Other local helpers, such as the "first shown view" finder, stay in place. Behaviour must not change: hidden views are still skipped and the order is still layout order. The existing assertions that rely on text() are what pin this down.